The video player activity cannot be read or maintained as it stands. It drives ExoPlayer, the track selector, the mapped track info and the HLS source through short, unclear method names such as `a()`, `O0()`, `M0()`, `g()` and `L0(...)`. It also overrides `onNewIntent` and `dispatchKeyEvent` with nullable parameters that force a `!!`.

The activity should call the library's documented public API and match the platform override signatures. It should build cleanly against the ExoPlayer and Android versions the project uses. Playback, mute, captions, state restore and live-window recovery should behave exactly as they do today.

The activity builds a `SimpleExoPlayer` with a `DefaultTrackSelector`. It prepares an HLS source, saves and restores play-when-ready, window index and position, and toggles mute and closed captions. Almost every call into the library goes through a short name whose meaning is unclear. Examples are `W0` and `H0` for volume, `A` for seeking, `L0` for preparing with a source, `f()` on parameters, and `e`/`i`/`j` on the parameters builder. Nobody can check these against the library's documentation, and they probably don't resolve against the published artifact at all. Reading the code, the intent of each call is clear. `M0` sits where the player is released, `B()`, `l()` and `O()` feed `autoPlay`, `windowIndex` and `playbackPosition`, and `g()` on the selector yields the mapped track info.

So the fix is a name-for-name mapping onto the public API. I considered rewriting the caption handling or the state saving while I'm in here, but I don't want to. Every call except the `SelectionOverride` and `DefaultDataSourceFactory` constructors keeps its arguments and order, so behaviour stays put. The caption code still clears the renderer's overrides, enables or disables it, and sets one override built from the group index and its track list. Mute still treats only an exact 0.0 as muted. The restored position is still clamped to zero with `maxOf`. The seek still happens only when `windowIndex != -1`, and `prepare` still gets `!haveStartPosition` and `false`.

Some spots need more than a rename. `SelectionOverride(groupIndex, tracks, 2, 0)` becomes the vararg form with `*tracks`. I believe the vararg constructor defaults to a manual selection reason and zero data, which should match the explicit 2 and 0, but I still need to confirm that. `DefaultDataSourceFactory` now gets the activity as its context along with the user agent, because the user-agent-only constructor isn't what the public API offers for local-plus-network sources. The two overrides take non-null `Intent` and `KeyEvent` to match the platform signatures. That also lets me drop the `!!` in `dispatchKeyEvent`, and the player view still sees key events first.

The magic numbers stay as they are. The code checks renderer type 3 for text, track support 4 for fully supported, type support 1 for unsupported, renderer types 2 and 1 for video and audio, and exception `type != 0` for the source-error check. Only the accessors around them change: `getRendererType`, `getTrackSupport`, `getTypeSupport` and `getSourceException`. The behind-live-window walk over `cause` is unchanged. `TrackGroupArray` and `TrackGroup` use `length` and `get(index)` in place of the `a` field and `a(i)`. The caption track list is still every index from 0 up to the group's length.

Other files are changing alongside this, but they look unrelated to the player, so I won't touch them here. I still need to check that `preparePlayback` calling the no-argument `prepare()` exists on the ExoPlayer version in the build. The early-return paths in show and hide caption keep their current behaviour when the mapped info or saved parameters are null.

For testing, the main proof is that the file compiles against the real library. Beyond that, a test should cover a few things. Mute should flip between 0.0 and 1.0 and swap the icon. Release followed by re-initialize should restore the window index and a non-negative position. Showing captions should set an override for the first fully supported text track and mark captions enabled. Hiding them should disable that renderer. A `BehindLiveWindowException` nested in the source error should still be detected.